The URL opener's delegate type can only be referred to by a dollar-sign name, CBURLOpener$CBUrlOpenerDelegate. Callers and tests have to write it that way, which is awkward. The delegate should be a proper nested type of CBURLOpener that callers can refer to as CBURLOpener.CBUrlOpenerDelegate.

Right now CBURLOpener keeps its delegate field, and create() takes its parameter, typed as CBURLOpener$CBUrlOpenerDelegate. That is a flat name with a dollar sign in it, and it is unclear why it has that form. Anything that implements it, such as the anonymous class in the opener test, has to spell the dollar name too. I'll declare CBUrlOpenerDelegate as a public interface nested inside CBURLOpener, with the single method onUrl(String urlString). The field and create() will then use the plain nested name. I'll also document that the delegate gets the URL about to be viewed, after any redirect lookup.

I'm keeping the interface nested and not moving it to its own top-level file. That way the outside name stays CBURLOpener.CBUrlOpenerDelegate, and the method signature stays the same. The dollar-named type probably lives somewhere else in the project. It should go once nothing refers to it, and every caller has to be switched over, including the test that builds an anonymous delegate. I still need to check the other callers. The test should confirm that a delegate passed to create() receives onUrl with the resolved URL.